The hand-maintained kotlinx.serialization serializer for ReservationsStartHoursServletResponse, like its sibling response classes, is full of redundant casts such as (KSerializer), (GeneratedSerializer), (SerialDescriptor), (Object)null and (SerializationConstructorMarker)null. It also compares the decoded element index against a bare -1. This noise hides what the serializer actually does and makes future edits error-prone. The goal is to make the code read cleanly and name the end-of-structure sentinel by its meaning, with no change to behaviour. The serial name, element names, optional flags, presence mask and decoding order must all stay exactly as they are.

The serializer currently fills a static serializers array. Slot 0 is null because the string goes through encodeStringElement, and slot 1 holds an ArrayListSerializer over HoraDisponible.HoraDisponibleSerializer.INSTANCE. childSerializers returns StringSerializer then that list serializer. In deserialize, sequential mode reads both elements and sets seen to 3. Otherwise a loop switches on decodeElementIndex, leaves on -1, and throws UnknownFieldException for anything other than 0 or 1. The descriptor is a PluginGeneratedSerialDescriptor with two optional elements. Each of these spots wraps its values in casts the compiler doesn't need: INSTANCE objects already are KSerializer, the Serializer instance already is a GeneratedSerializer, and a PluginGeneratedSerialDescriptor already is a SerialDescriptor.

The problem is readability, not correctness. The literal -1 reads as a magic number, while CompositeDecoder.DECODE_DONE says what it means. DECODE_DONE is a compile-time constant, so it is still a legal case label. I will also drop the (Object)null passed as previousValue to decodeSerializableElement and the (SerializationConstructorMarker)null passed to the synthetic constructor.

The one cast I need to think about is the null constructor argument. A bare null is only unambiguous if no other four-argument constructor could accept it in that last position. The other constructors of this class still need a look before I drop the cast. If an overload could collide, I keep the cast there. The (List) cast on the result of decodeSerializableElement stays, because that method returns an Object-typed value and the assignment needs it. I'm leaving the generics as raw types, as they are now. Adding type parameters would widen the change and could bring in unchecked warnings elsewhere.

The same cleanup applies to the sibling classes ReservationsRoomsServletResponse, ReservationsLocationsServletResponse and CourseServletResponse, and probably to other response serializers, so the whole family reads the same way. Nothing about the wire format may move. That covers the serial name string, the element names rutaDocumentoReglamento and horasDisponibles, the count of 2, the optional flags, the slot alignment between serializers and childSerializers, and the seen mask of 3. Only casts and the -1 literal change.

Since the behaviour should be identical, the tests should pin the existing contract. A JSON object with both keys should decode into the expected string and list. An object missing either key should still decode, because both elements are optional. An unknown key should still fail unless the Json configuration ignores unknown keys. A round trip through serialize should produce the same output as before. The descriptor's serialName, elementsCount of 2 and element names should also be asserted, so an accidental edit to the descriptor gets caught.